The Room insert adapters, ActionActivityInsertAdapter among them, read entity fields directly, such as entity.id and entity.activityType. The model classes are moving to accessor-based properties, so these adapters must read through the getters. Otherwise the build breaks and inserts stop working.

ActionActivityInsertAdapter.bind binds five columns from an ActionActivityModel by reading its fields directly: id, actionId, activityType, manuallyEntered and entryDate. The boolean becomes 1L or 0L. The model classes are probably changing so that these values are exposed through getters, for example because they become Kotlin properties or private fields. If so, direct field access no longer compiles. The cleanest fix is to switch every read to getId(), getActionId(), getActivityType(), getManuallyEntered() and getEntryDate(). Keeping public fields alongside getters would leave two ways to reach the same state.

Binding indexes and semantics must stay exactly as they are. An id of 0 still stores as 0, the boolean is still written as 1 or 0, and the strings still use bindString, so they must not be null. The same switch applies to the Statistic, TrackerAction, Category, Activity and TrackerModel adapters, and probably to any other code still reading these fields. A round-trip insert-and-read test per entity should check column order and boolean encoding.